The deduction models in the tax calculator estimator keep moreDeductions as untyped lists. TotalDeductionsData seeds them with an ArrayList<Any> and an ArrayList<DeductUndChapVIA.MoreDeductions>. The extra deduction entries should carry one consistent element type end to end, so callers can read them without casts and the types actually line up.

Right now TotalDeductionsData builds two starting lists for its extra deductions. The one for UsrDeductUndChapVIA is an ArrayList<Any>. The one for the otherDeduction DeductUndChapVIA is an ArrayList<DeductUndChapVIA.MoreDeductions>. The matching fields are ArrayList<Any>? on UsrDeductUndChapVIA and ArrayList<*>? on DeductUndChapVIA. Nothing ties the elements to the network model, so anyone reading moreDeductions has to cast.

I'm changing both fields to ArrayList<TotalDeductionModel>?, and I'm updating the KDoc comments that still say the lists are untyped. Both seed lists in TotalDeductionsData then become ArrayList<TotalDeductionModel>, which is what the new field types require. The comment says each instance gets its own fresh list, and I keep that so two objects never share moreDeductions. Equality in UsrDeductUndChapVIA now depends on TotalDeductionModel's equals, and I still need to check how that class defines it. Every other caller that puts items into these lists or casts out of them has to be reviewed, and any use of DeductUndChapVIA.MoreDeductions probably needs changing too.

A test should check that a new TotalDeductionsData has empty, typed, unshared moreDeductions lists. It should also check that two UsrDeductUndChapVIA objects holding equal entries compare equal.